The Sort sheet that opens from the shelf's Menu needs fixing. It should have a fully opaque background of its own, so the shelf does not show through behind the options. The currently chosen order should also stand out clearly: its mark filled and dark, the other marks light. Today the sheet probably lacks one or both of these, so users can't easily tell which order is in effect.

ShelfSortTest already drives the sheet through `sortBy` and checks the resulting book order, but nothing covers how the sheet looks. I want a test that reaches it the way a user does. It taps `shelf_wifi_img`, finds the "Sort" entry with the `find` helper from `BookStoreActivityTest`, takes the dialog from `ShadowDialog.getLatestDialog()`, and picks `panel_sort_fname`. Then it checks two things. First, the row's parent has a `ColorDrawable` background with alpha 255. Second, the `rdo_fname` mark is darker than the `rdo_lib_time` mark by more than 0.5 in `Color.luminance`.

Comparing luminance is looser than matching exact colours, so the palette can change without breaking the test. It still separates a filled mark from an empty one. The `fill` helper reads `getDrawable().getCurrent()` as a `GradientDrawable`, which assumes each mark is a state-dependent drawable built from shapes. The sheet's layout and drawables probably need to change to match: a solid colour on the container, and shape-based marks whose current state follows the selection. I still need to check how they are built now. If some other drawable type is used, the casts fail rather than the assertions, which I accept because they pin down the intended structure. Tapping name explicitly makes the test independent of which order is selected by default.